The background alert service has no single routine that runs a full check over the stored places. Without one, the periodic check has nothing to call, so saved places are not fetched and no alerts are raised. The service and its notification code are also hard to maintain: they rely on builder and state types with unclear names and untyped fields. I want each check to fetch every stored place, notify about new alerts, and save what was seen. A failed check should leave the saved state alone. The ongoing notification should look and behave as it does today.

Right now `buildForegroundNotification` works through a builder type with an unclear name. It sets fields like `t.icon`, `e`, `f` and `g` directly, wraps the text in a style object made with `i(0)`, and calls `d(...)` with raw notification flags for ongoing and only-alert-once. It adds the stop action through `a(...)` and finishes with `b()`. `saveSeenState` takes a state holder whose members `a` to `e` it casts to `JSONObject` or `LinkedHashSet`. None of it says what it means, so any change is guesswork.

The real gap is that the service has no method that performs one check. The enabled flag and the config with its `locations` array are stored in prefs, and `AlertNotifier` already knows how to handle one fetch result. Nothing ties these together into a pass over every place that ends with the state being saved.

For the notification I'm switching to `NotificationCompat.Builder` with its named setters and a `BigTextStyle` for the long text. `setOngoing` and `setOnlyAlertOnce` replace the raw flag calls. The channel id, icon, title, content intent and "Stop monitoring" service intent stay as they are. For the state I'm adding a small typed holder named for what it carries: `seen`, `ranks`, `liveSeen`, `liveRanks` and `baselinePlaces`. `saveSeenState` then reads real field names, and the baseline loop iterates strings with no cast. I could keep the old holder and just add comments, but that would leave every caller casting by position.

The new `checkAllLocations` works like this. It reads the config, treating an empty string as `{}`. It returns early if the service is destroyed, alerts are disabled, or there is no `locations` array. It then builds a set of baseline keys that already have a stored boolean. `HookScanHelpers.subscribedFirst` orders those places first. The plugin already rejects more than 20 locations, and I still need to confirm the helper caps the list at 20 as the doc comment says. Each place becomes an `AlertFetchTask`, flagged as a baseline when it has no stored key yet. The notifier gets a copy of `seen` as its previous state and a fresh two-slot counts array, and `HookScanHelpers.completeAll` runs everything on the executor. State is saved as a baseline only if the service is still alive and the config string is unchanged. That way a config edited mid-check does not write stale data.

Edge cases. An interrupt restores the thread's interrupt flag and stops the check. Any other exception is swallowed, so nothing is saved and the next scheduled check starts from the old state. A null entry in `locations` is skipped when collecting baseline keys. However, a non-object entry reaching `getJSONObject` throws, and that drops the whole check; I'm accepting that.

Other pieces move with this. `AlertNotifier` takes the typed state and a non-generic `TaskResult`, and builds its notifications with `NotificationCompat.Builder` too. The plugin checks permission through `NotificationManagerCompat` and starts the service with `ContextCompat.startForegroundService`. It also uses the plain `call.reject` overloads. `isReportingTokenValid` is renamed to `isReportingActive`, so its callers need updating.

Tests should pin down the following. The foreground notification is ongoing and only alerts once, with the right title, text and stop action. A check does nothing when alerts are disabled or there are no locations. Places without a stored baseline run as baseline fetches. `baselinePlaces` is written only in a baseline save. Nothing is saved when the config changes during a check or when a fetch throws.